The binding helpers for single-click listeners, selected position and image loading live in several classes: BindingAdapters, ClickAdapters, BindingComponent, ClickBindingAdapters, CommonBindingAdapters, Config and others. That makes it unclear which one to call. Every binding should use one shared home for these view helpers, so behaviour stays consistent and easy to find.

This binding attaches its click callback to mboundView0 through BindingAdapters.setSingleClickListener. That happens only on a full pass, when dirty flag 0x40 is set. The click handler reads mIsStartTime and mViewModel when the click happens. Other bindings do the same job through different classes, such as app.binding.ClickAdapters, app.adapter.BindingComponent, com.shop.app.binding.ClickBindingAdapter and app.config2.Config. The overlap comes from the helpers being scattered, not from any difference in what they do. I am moving every call site to the single app.config2.ViewExtensions. I keep the call signature the same, so each site only changes its import or its qualified name.

The dirty-flag masks and the listener timing stay exactly as they are here. The 0x78 background block is untouched. ViewExtensions needs to provide setSingleClickListener, and also setSelectedPosition and setImage for the other bindings. I still need to check that each old helper had the same debounce behaviour before I retire it. A test should pin two things down. The listener is attached once on a full rebind. A rapid double tap on the root view fires the callback only once.